The test pruning drops the member-action test that checked an uploaded avatar is cached locally under the hashed photo URL. Nothing else checks that now. The screen-level avatar test should also assert that the cached image file exists, so local caching stays covered.

In MemberScreensTest, the avatar test waits until MemberManager holds a non-empty "photo" and the profile storage label no longer starts with "Storage: 0". It then asserts that the server's photo value equals the local one. It never checks that the picture landed on disk. The avatarUploadAndStorage test in MemberActionTest did check that, and it is being deleted along with the other action-level tests that duplicate screen flows. So this test has to take over the check.

I pull the server's photo string into a local variable, keep the equality assertion, and add a check that a file named by CommonUtils.hashBytes over the photo's bytes exists in AppStorage.getImageDir(). That is the same path expression the old test used. I need to import CommonUtils. assertTrue and File are probably already imported. The waits come first, so the file should probably be written by the time the assertion runs, but that timing needs a look.